The achievement total is named getTotalPoints, which suggests it adds up the per-achievement point values (such as 500 or 1000). It actually counts completed achievements. The name should describe the figure as the score bonus callers treat it as, so nobody misreads what it returns.

Today getTotalPoints loops over groups in order and adds each section's getCompletedCount(). It returns 0 when there are no sections. The doc comment already says the registration values are not read, so the method name and its behaviour disagree. I could make it sum the real per-entry values instead. That would change the number, though, and the coin calculation divides a getScoreBonus value by 100, probably this one, so coin payouts would shift. I'd rather keep the behaviour and rename the method to getScoreBonus so it matches how it is used.

The constructor comment lists the methods that walk the sections in order, so it has to name the new method too. Every remaining caller of getTotalPoints needs updating. I still need to check whether getStoreManager() reaches this manager or a wrapper around it. A test should confirm that getScoreBonus returns 0 with no sections, and otherwise returns the sum of completed counts regardless of the values given at registration.